When I close the month/year picker from the monthly sales report without pressing Set (for example with Back), the report still tries to load a month anyway, from a null or stale value. Closing the picker without choosing should instead say the selection was cancelled and leave the report untouched.

Today ChooseMonthYearActivity always builds param from monthString and yr, then returns it with result code 1. When Set was never pressed, those fields keep whatever they held before, which is null on the first close. MonthlySalesReportActivity.onActivityResult passes that straight to populateReportData. A result code can't tell the two cases apart, since code 1 is sent on every exit path. So I'll have the picker send a "+rg" marker in param whenever monthYearChosen is false. The report will check for that marker, show a "Month Selection Cancelled" toast and skip populating. I keep the result code and extra name the same so the rest of the contract stays the same.

The test should open the picker through the refresh menu item, press Back, and feed the result back in. It should then assert the cancel toast. It should also assert that the title is still the default "Monthly Sales Report", which shows no report was loaded.